The splash screen code, and some related startup code, is full of needless casts and explicit boxing that add noise without changing anything. Examples are a boolean preference wrapped in Boolean.valueOf, a null cast to Object before being delayed, and a dialog title cast to CharSequence. The code should read as plain, idiomatic Java and behave exactly as it does today.

In SplashActivity, the first-launch flag is stored with prefs.put("SP_KEY_IS_ISASKPERMISSION", Boolean.valueOf(true)). The 1500 ms navigation delay starts from Observable.just((Object) null). The permission dialog title is set with .title((CharSequence) "提示"). None of these casts is needed. put probably takes an Object value, so a literal true autoboxes to the same Boolean. Observable.just(null) should infer Object because null puts no bound on T, and just has only one single-argument form, so nothing becomes ambiguous. A String literal is already a CharSequence, so the string overload of title is chosen over the resource-id one. The same cleanup applies to the token, phone, client id and password puts and the token reset in MyApplication, and to the backoff delay in MqttManager.

I am not changing logic, only dropping casts, so behavior has to stay identical. The risk is overload resolution or type inference. I still need to confirm that SpUtils.put has no overload that a bare String or boolean would now select instead, since that could change how values are stored. A test should confirm that the ask-permission flag is read back as true, that navigation still happens once after the delay, and that the dialog title still reads 提示.